The activities and fragments are full of explicit casts on findViewById results. Lint flags them as redundant, and they clutter the view setup code. I want the main screen's toolbar setup free of these needless casts and unused imports, matching the cleanup done elsewhere, with no change in behaviour.

MainActivity casts the result of findViewById(R.id.toolbar) to the support Toolbar before passing it to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. findViewById is generic with an inferred return type, probably because the project compiles against API 26 or later and uses a matching support library, so the cast adds nothing. Java can infer the target type from setSupportActionBar's parameter. Dropping the cast and the now-unused import keeps the same meaning. The same cleanup applies to AddStickerActivity, SearchActivity and CategoryFragmentTest.

The runtime check stays in place. If R.id.toolbar were ever not a Toolbar, the failure would still be a ClassCastException when the screen is created, just from the inferred cast rather than the explicit one. The rest of onCreate stays the same: the title stays hidden and ivMenu stays GONE. A check should confirm the build compiles and the main screen still shows the toolbar as the action bar.